The main settings screen opens its sub-pages in several inconsistent ways: a free helper here, two different FragmentContainer calls there, and a separate web launcher for Help. Each sub-page ends in `.show(...)`. The entry point that opens settings from elsewhere still calls `SettingMain.Companion.open`, which does not match the companion's `start`. I want every settings entry (data source, debug, style, note list, security, note preferences, sync, AI lab, help) to open through the one FragmentContainer page path, with the same titles as today. Settings itself must still open from any Context.

Right now `SettingMain` has three helpers for opening a sub-page. Data source and the companion's `start` use the free function `openContainerPage`. Debug uses `FragmentContainer.openPage`. Style, note list, security, note preferences, sync and AI lab use `FragmentContainer.openPageByRes`. All of them finish with `.show(activity)` or `.show(context)`. Help goes through `WebPageLauncher.open` with the help URL and title. Non-VIP and non-dev cleanup calls a free `removePreferenceSafely(root, key)`. The language entry passes a property-style `activityFragmentManager` to `LocaleHelper.observeLocale`.

I want the screen to use only the builder that `FragmentContainer` exposes. Titles given as strings go through `forClassWithTitle`. Titles given as resource ids go through `forClassWithTitleRes`. Each launch ends in `.start(...)`. I'm keeping the string/resource split instead of resolving every title up front. Data source and the settings title already come through `ResourceUtils.getString`, and debug keeps its hard-coded "开发者选项". Forcing one form would mean resolving resources early or giving the debug page a string resource, and neither belongs in this task. Help moves to the `FragmentContainer.start(activity, url, title)` overload, so the web page opens in the same container as the rest. I still need to confirm that this overload shows the URL the way `WebPageLauncher` did. After that, the `config.WebPageLauncher` and `openContainerPage` imports have no users and can go.

There are two smaller alignments. I'll call `removePreferenceSafely` as an extension on `root` rather than passing root in. The language picker should get its manager from `getActivityFragmentManager()`, which is how the new `SettingSecurity` reaches it for its security-question dialog. `LocaleHelper.observeLocale` takes `(Activity?, FragmentManager, onChanged)`. It calls `onChanged` only when the picked tag differs from the stored one, so `activity.recreate()` still runs only on a real change.

The caller needs a look too. `SettingClickHandler` invokes `SettingMain.Companion.open(activity)`, but the companion's entry is `start(context: Context)`, so that call has to become `start`. The comment on `start` promises any Context can open settings. I should check that `FragmentContainer`'s `start(context)` copes with a non-activity Context, probably by adding a new-task flag. Otherwise an application-context launch will fail at runtime.

The preference removal logic itself doesn't change. For non-VIP users the sync entry is still found by the text of `stringIdSync`, and `__ai_lab__` is dropped. `__debug__` still goes away outside dev builds. The comment tying the sync removal to the `stringIdSync` wiring in `setupSecondaryPreferences` stays true, because that wiring still uses `setPreferenceIconRes(R.string.stringIdSync, ...)`. Every click listener still returns true, and the `?.` calls still skip preferences that were removed, so the debug and AI lab listeners attach only when those entries exist.

A test should click each preference and assert that a container launch happens with the expected fragment class and title. That means `SettingDataSource`, `SettingDebug`, `SettingStyle`, `SettingNoteList`, `SettingSecurity`, `SettingNote`, `SettingSync` and `SettingAI`, each with its string or resource title. For Help it should assert the help URL and help title. It should check that non-VIP hides sync and AI lab, and that a non-dev build hides debug. It should call `SettingMain.start` with a plain Context and with an activity. Finally, picking the current language must not recreate the activity, and picking a different one must.